The go-live permission state still sits on the older back-press base class and is built with an owner type whose meaning is unclear, an older PermissionRequest package, and the older DialogParams constructor and copy helper. The other permission states (record video, ID-check camera, camera with audio, location) are moving to the newer dialog-result handling and dialog API, and go-live should move with them. Its rationale and settings dialogs must keep their current title, message, button labels and tags ("tag:permission:go_live_rationale" and "tag:permission:go_live_settings"), so existing dialog result routing keeps working.

Today GoLivePermissionState extends BackPressEvent and takes an owner of type s_2, which is an unclear name. It imports PermissionRequest from the permissions package and builds rationaleDialog with the short DialogParams constructor, which ends in a trailing 523756 argument. settingsDialog comes from DialogParams.copyWith with the settings label and the go-live settings tag. The sibling permission states are being moved onto DialogResultHandler from app.permission2. They take a LifecycleCoroutineScope owner and use the fuller DialogParams form plus DialogParams.copy. If this class is left alone, it stays on the API those siblings are leaving behind.

I'll follow the siblings exactly rather than add an adapter or keep a second base class. The owner goes straight to super(owner), so only the parameter type and the base change. The contextProvider and delegate setup through k1_2.c stays as it is. For the dialog, I'll use the full DialogParams constructor with the same values the siblings pass: true, then 2 after the positive label, 0 after the negative label, true, DefaultTheme.instance, then 0, 0, 0, and the tag last. I won't rely on a packed trailing argument. The title, message, positive and negative strings and the rationale tag stay the same. The positive-button argument changes from 0 to 2, and I need to confirm this gives the intended button behaviour and isn't just copied over. settingsDialog must still be assigned after rationaleDialog, because it is derived from it. The cast of stringProvider to AndroidResources stays, so a StringProvider of any other type still throws ClassCastException.

Callers that construct GoLivePermissionState need a look, since they must now pass a LifecycleCoroutineScope. Anything that treats this class as a BackPressEvent needs a look too. A test should check both dialog tags, check that settingsDialog keeps the rationale content but uses the settings label, and check the positive-button configuration.